The choice-question screen still reads its answer slot and option rows through explicit casts to AnswerSlot and Option. Those casts are redundant now that the lists are typed, and they leave an import that exists only for them. The casts are noise, they hide what the element types really are, and the compiler or IDE flags them. The wanted result is that the fragment behaves exactly as before, with no unneeded casts and no unused import.

In ChoiceFragment, the setup picks the first answer slot. For a general (composite) question it comes from childQuestion.getAnswerList(), and otherwise from subject.getAnswerSlotList(). Each get(0) result is cast to AnswerSlot. The loop that fills the ChoiceEntity data then casts every element of answerSlot.getOptionList() to Option before reading getContent() and getRank(). Those casts only make sense if the getters hand back raw or Object-typed lists. The same cleanup is going into IsFalseFragment, ClassifyAdapter, CourseDetailCourseContentListFragment and PaperDetailCommentFragment, so the entity getters are probably generic by now: AnswerSlot lists, and an Option list on AnswerSlot. I should still check those signatures before I drop the casts, because if a getter is raw the code stops compiling.

The fix is just to remove the casts. With the Option casts gone, the Option import has no remaining use in this file, so it goes too. I keep the AnswerSlot import because the answerSlot field is still declared with that type. I don't want to add local variables or reshape the loop. Each letter from StringUtils.LETTERS still pairs with the option at the same index, and the rank is still turned into a string with String.valueOf. Runtime behaviour doesn't change: an empty answer list still fails at get(0), and a ClassCastException would only move to the implicit checkcast. A clean compile is the main check. A quick test on a choice question, both general and plain, should still show the same option letters, content and ranks.